The generated query classes name their local variables inconsistently. In the Ordens de Servico query, the FROM-clause file is called `flb`, the built request is called `res`, and the first SELECT column is called `rubCOLONNE1`, while the other columns are named after the field they hold. Other query classes use `ft` or `oz` for the same roles. These opaque names make the builders harder to read and compare. Wanted: descriptive, uniform local names across these query classes, with no change to the SQL tree they build.

The query class builds a Requete by hand. It creates a SELECT clause of Rubrique columns, each with setNom, setAlias, setNomFichier and setAliasFichier pointing at ordserv_temp. It then creates a From holding one Fichier named and aliased ordserv_temp, adds both clauses to a new Requete(1), and returns that Requete. Most columns are named after their field, such as rubObrasID. The first column is still rubCOLONNE1, and the FROM file and the result are flb and res. The neighbouring query classes do the same kind of thing with ft for the Fichier and oz for the OrderBy. Nothing is broken. The names just hide what each object is, and they differ from file to file.

I am doing a pure rename: rubCOLONNE1 becomes rubOrdServID to match the column-naming pattern, flb becomes fichier, and res becomes requete. The same fichier and orderBy names go into the other query classes. I am not moving to a shared helper or reworking the block structure, because each class's builder shape stays as it is and only the names change. The existing comments about the alias having to match getAliasFichier(0) and the FROM entry still hold. I leave the string literals "ordserv_temp" and "OrdServID" untouched, since they carry the semantics.

The edge case is shadowing or collisions. In this method, the name requete has to not clash with any field or parameter in scope, and that still needs a quick look. The same goes for fichier inside the scoped blocks of the other classes. A test should build the Requete before and after and compare the clause order (SELECT then FROM), the column names, aliases and file aliases, and the single FROM entry named and aliased ordserv_temp.